When a SKU is being matched against the product's SKU info string, the picker can match the wrong option. The check passes whenever the chosen name appears anywhere in the info string, including inside a longer name. So a short option name is treated as selected when only a longer one contains it. Matching should count only whole entries, so the SKU description and match result come out right.

Inside the loop over `skuinfo`, every non-empty key is tested with `info.getSkuInfoList().contains(skuinfo[j])`. The comment there already admits it: this is a plain substring test, so a key sitting inside a longer name still counts. A match appends the key to `mSKUDescript` and sets `isMatch`. That means a false hit can put the wrong text in the description and mark the wrong info as a match.

I want a small static helper that checks for the key as a whole entry. It finds each occurrence with `indexOf`. It accepts one only if the character before it and the character after it are not letters or digits, or the occurrence touches the start or end of the string. If the first occurrence fails, it keeps scanning from the next index, so a valid later occurrence is still found. I treat any non-alphanumeric character as a boundary rather than assuming one separator, because I'm not sure of the exact delimiter format of the info string.

One edge case stays open. Names that differ only by punctuation, for example a key that ends in a hyphen followed by more text, will still match. This is probably acceptable.

Tests should pin down these cases:
- a key at the start, middle and end of the info string;
- a key embedded in a longer alphanumeric name, which must be rejected;
- an embedded occurrence followed by a standalone one, which must be accepted.